The barrage setting that controls how many gifts a single tap sends is called `AppConfig.cd`. That name says nothing about what it holds, so anyone reading the gift, heart and emoji sending code has to open its doc comment to understand the value. The field should get a name that states its meaning directly, and every place that reads it should be updated. Behaviour must stay exactly the same.

In this fragment, three send paths each build a `BarrageBean` and pass `AppConfig.cd` as the count argument. The first is the "[aixin]" heart with type 8, the second is the type 6 emoji, and the third is the type 8 emoji for gift type 5. Each path then serializes the bean with `JsonUtils.toJson` and sends it via `RxWebSocketUtil.getInstance().asyncSend`. The field's doc comment in AppConfig reads "How many gifts one tap sends on the barrage", but the short name `cd` hides that meaning. To a reader it could just as well suggest a cooldown. I'm renaming the field to `giftsPerTap` and keeping its default at 1, so the payloads come out identical.

I'm not adding an accessor or a constant alias under the old name. A plain rename keeps a single source of truth, and any reference I miss becomes a compile error rather than a silent fallback. The field is public and static, so other classes probably read `AppConfig.cd` or assign to it too. I still need a project-wide search, including anything that sets the value at runtime, and each hit has to be updated. If the JSON key in `BarrageBean` is derived from the argument's position rather than the field name, the wire format is unaffected, but I should confirm that. A test should check that the serialized message for each of the three paths still carries the same count as before.